Saving a bitmap fails when external storage is not mounted. The fallback folder sits under the system root directory, which an app cannot write to. The output stream can also stay open if compression throws. Images should save to a writable app location, and the stream should always be released.

In BitmapUtil, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code builds a "dearxy" folder under Environment.getRootDirectory(). That is the read-only system partition, so mkdir and the FileOutputStream will fail there. Pointing the fallback at context.getFilesDir() gives a private directory the app can always write to, with no permission needed. The context is already a parameter, so this is cheap. The mounted branch stays unchanged. WallpaperDetailsActivity has the same helper copied in, so I apply the same fix there and update its comment.

The FileOutputStream is opened in a plain try, and it is only closed if compress and flush do not throw. I turn it into try-with-resources so it closes on every path. The explicit fos.close() that follows becomes a redundant but harmless second close. The ThreeMainFragment reader and the TwoMainFragment AssetFileDescriptor get the same treatment. A test should save with storage unmounted and check that a jpg appears under filesDir/dearxy.